The post-ephemerality dialog fragment calls the toolbar and the renderer's default message through short, opaque member names such as `p`, `s`, `e` and `a`. A reader cannot tell what these calls do without tracing them. The fragment should read in terms of the standard toolbar title and navigation-icon accessors and the message's default instance. Its behaviour must stay exactly the same.

When the fragment builds its view, it finds the toolbar and applies the optional renderer to it. It then sets a title from a string resource, attaches a click listener, and re-tints the toolbar's current navigation icon with a colour attribute that falls back to 0 when it can't be resolved. All of this goes through single-letter calls. `p` takes a string resource id, so it is the title setter. `s` takes a drawable and `e` returns the drawable being tinted, so they are the navigation-icon setter and getter. In the message-parsing step, the renderer's `a` field is its default instance, and the generated message class now exposes that as `DEFAULT_INSTANCE`. I am switching to `setTitle`, `setNavigationIcon`, `getNavigationIcon` and `DEFAULT_INSTANCE`. These are names the toolbar and message types already have, so I am not adding wrappers or comments over the cryptic calls.

I am leaving `toolbar.t(...)` alone because I'm not confident which listener setter it maps to, and it should get its own look. The default tint of 0, the empty-renderer path and the parse-failure path do not change. Other files are getting the same kind of renaming, for example `rB` becoming `getExtension` and `h`/`c` becoming `isPresent`/`get`. A test should check that the toolbar title matches the resource, that the navigation icon is still tinted, and that the renderer is still empty when parsing fails.